The Bluetooth print confirmation on the statistics screen is tied to a general print-confirmation flag, not to the setting for showing the Bluetooth print message. Both the dialog's display check and its "don't show again" checkbox should use that Bluetooth-message setting, so the user's choice sticks.

Right now, before a Bluetooth print, the statistics activity checks configuracion.isPrintConfirmationEnabled(). If it is true, it shows a confirmation dialog with a check message. In the "dialog_imprimir_bluetooth" branch of the positive callback, a ticked checkbox calls setPrintConfirmationEnabled(false) and then configuracion.save(). The preference this dialog is about is whether to show the Bluetooth print message, so I want it to go through isShowPrintBtMessage and setShowPrintBtMessage instead. This matches the other accessor renames being made across the statistics code in the same pass.

The read and the write have to move together. If only one moves, the checkbox saves one flag while the display check reads another, and the dialog either keeps coming back or disappears without the user asking. I'm not keeping the old accessor as an alias, because that would leave two names for one setting. Any other callers of isPrintConfirmationEnabled still need a look. The print type still comes from the tipoImpresion field set in onClick, not from the dialog extras. A test should pin three things down. With the setting on, the dialog appears. Confirming with the box ticked saves false, and the next print skips the dialog. Confirming without the tick leaves the setting alone.